The alert list row classes and their callers type the error stream as an unclear `h_2` from the coroutines flow package rather than the standard `Flow`. That makes signatures hard to read and out of step with the rest of the code. They should use the ordinary Flow type consistently.

Today `ActiveAlertsItemContent` imports `kotlinx.coroutines.flow.h_2` and declares `errorFlow` as `h_2<Boolean>`. Its siblings do the same: `TriggeredAlertsItemContent`, `AlertsColumnBody`, `AlertsColumnLambda` and the screen content lambdas. Several flow implementations, such as `AccountFlow` and the product flow mappers, also implement `h_2`. The name tells a reader nothing. It also keeps these signatures apart from any code that speaks in terms of `Flow`. Changing only this one file would break the hand-off from `AlertsColumnBody`, which passes `errorFlow` down. So I am replacing the type across every file that declares or implements it, keeping the same generic argument each time: `Boolean`, `*`, or `AlertListCallbacks`.

Nothing about behaviour should change. The constructor parameters keep their order and the other arguments stay as they are. The main thing to check is that nothing still refers to `h_2` anywhere in the project, and that the whole module compiles. The files not covered here still need a look for leftover references. A test would mainly confirm that the alert list still renders with an error flow supplied.